The two weekly-reminder tests in HBAlarmManagerTest build the same weekly medicine reminder by hand. Each makes a MedicineReminder with an id and a frequency, keeps its own table of weekday names, makes a MedicineReminderAlert for the weekday a given number of days from today, and sets the alarm for 12:00 AM. The copies differ only in id, frequency text and day offset, so a fix to one can drift from the other. The test file should express that setup once, and the two tests should keep asserting exactly what they assert now.

Right now medicineRemindersFireNextAtTheirTimeOrWeekday sets up its weekly case with id 41, "2 times a week" and the weekday three days out. weeklyReminderForTodayWhoseTimeHasPassedFiresNextWeek does the same with id 42, "1 time a week" and today's weekday. Both then call alarmManager.setAlarm("12:00 AM", ...). Each copy declares its own array of weekday names from Sunday to Saturday. Each picks a name by taking DAY_OF_WEEK from midnightInDays(n) and subtracting one. Everything except the three values is identical.

I'll add a private helper, setWeeklyAlarmAtMidnight(reminderId, frequence, daysFromToday), next to the existing midnightInDays helper, and call it from both tests. I considered a helper that only returns the MedicineReminderAlert. That would leave the reminder construction and the setAlarm call duplicated, so the whole setup goes into one method. The time string stays fixed at "12:00 AM". Both callers use it, and the assertions compare against midnightInDays, so making it a parameter would add flexibility nobody uses. The helper sets up state and returns nothing, because both tests read the result back through alarms.getNextScheduledAlarm().

The weekday lookup must stay exactly as it is: the same array order and the same DAY_OF_WEEK minus one index. An off-by-one here would silently change which weekday is scheduled. The offset of 0 matters in particular. That test relies on today's weekday at midnight already being in the past, so the alarm moves to midnightInDays(7). The frequency strings "2 times a week" and "1 time a week" pass through unchanged in case setAlarm looks at them. The reminder ids stay 41 and 42 as well.

No production code changes, and the assertions stay as they are. The first test still expects the trigger time, truncated to whole seconds, to equal midnightInDays(3). The second still expects midnightInDays(7). The refactor is correct if both tests still pass and the daily-reminder part of the first test is untouched. Other test classes are getting similar cleanups, but this file needs nothing from them.